The onTextLayout handling in DealProcessLambda (branch 14) relies on the unclear short names g3.m0_2 and g3.d() for TextLayoutResult and its overflow check. It should use the real Compose text API directly, so the font-shrinking logic is readable and those aliases can be retired.

Right now branch 14 casts p1 to g3.m0_2, a typealias for TextLayoutResult, and calls layout.d(), an extension that only returns hasVisualOverflow. When the text overflows and the state value is above 16f, it lowers the value by 1. The indirection adds nothing, and the names hide what the check is doing. I'll import androidx.compose.ui.text.TextLayoutResult, cast to it, and read hasVisualOverflow directly. The threshold and step stay as they are: 16.5 still drops to 15.5, and 16 stays 16.

With branch 14 no longer calling it, the d() extension can go from the g3 helper file, and the m0_2 alias can follow once its last user is moved. SwitchLambda branch 25 also casts to m0_2, so it needs to cast to TextLayoutResult as well. The other typealiases I mean to drop (TextStyle, AnnotatedString, the LinkAnnotation types, TextMeasurer, the g0_2 holder) probably also have no users, but I'll confirm by compiling. The behaviour should not change, so a test should check that an overflowing layout at 17f steps down to 16f and then stops.